FontUnit's string form writes some named font sizes as bare numbers instead of keywords. Small, Medium, Large, Smaller and Larger come out as their numeric values, so the text is hard to read and does not match the other named sizes, which are written by name. A default-constructed FontUnit should also start out as "not set" with an empty length.

The formatting method checks isNotSet first. It then switches on size.getValue(): case 1 writes through length.format(locale), and a few other cases such as 4 and XX-Large write keyword names. Every other size falls to the default branch, which writes Integer.toString of the value. So small, medium, large, smaller and larger print as numbers. I handle them in the default branch by comparing size against the FontSize constants. I do not add case labels because I don't know their numeric values from here, and a label with the wrong number could collide with an existing case. Anything still unmatched keeps the numeric fallback. I also update the comment above the switch to match.

The no-arg constructor is empty today, so size and length are probably left null. That would make isNotSet or formatting unreliable. I initialize them to FontSize.notSet and CssLength.empty. Tests should check that each of the five named sizes formats as its keyword, that a default FontUnit formats as an empty string, and that a length-based unit still formats through the length.